The patient GraphQL operation classes do not yet follow the Apollo Kotlin 3 API. Their Data types still implement Operation.Data, and none of them expose the compiled root field and selections. Apollo's normalized cache and field-level tooling need this information. Bring GetInitialBookingInformationQuery and its sibling queries in line with the current Apollo query contract.

GetInitialBookingInformationQuery already implements Query. Its Data class still declares com.apollographql.apollo3.api.Operation.Data, though, and the class offers no rootField(). Without rootField(), Apollo has no compiled selection tree for this query. Cache normalization, and anything else that walks the response by field, has nothing to work from. The fix is to make Data implement Query.Data, which is the marker a Query's Data should carry. Then I override rootField() to build a CompiledField named "data" on PatientRootQuery.type, using GetInitialBookingInformationQuerySelections.__root as its selections. Those three imports need adding.

The same upgrade applies to the sibling queries. Some of them still import adapter2.Operation and implement Operation<...Data>, so they switch to Query<...Data>. GetInsuranceCardsQuery also moves from writeVariables to toJson on its variables adapter. Every query needs a matching generated Selections object and the PatientRootQuery type, so I should confirm those exist in the patient package. A test should check that rootField() returns a field named "data" with the expected selections. It should also check that parsing a sample response still produces the same Data.